Two reminder settings behave wrongly. When the other-days reminder setting is missing, the settings screen checks "all" but stores "onimportant", so what is shown and what is saved disagree. Cancelling the daily reminder job also does not drop its scheduled request. Both should work, and tests should cover them.

In FragmentSettings, when none of the reminder_importantdays radio buttons is checked, the code checks reminderImportantdaysOnAll but writes "onimportant" into the setting. The value saved then contradicts the button shown. The fix is to store "onall" so the two agree. In MyDailyJob the schedule path calls DailyJob.schedule and throws away the id it returns. m_myJobId therefore never holds the scheduled job. Cancelling probably relies on that field, so it has no request to cancel. Keeping the returned id in m_myJobId fixes this without changing how the job is scheduled.

In the settings test I want two cases. First: blank the setting, open settings, then assert that radio_reminder_importantdays_all is checked and that the setting now reads "onall". Second: schedule the job with scheduleJob(app, true), check its window with the existing assertDailyJobWindow helper (10:50 to 11), call cancelJob, and assert that JobManager has no requests left for MyDailyJob.TAG. That last check pins the cancellation.